Struck-through "original price" labels across the app lose their other text rendering. Applying the strike-through wipes out every other flag the TextView's paint already had, such as anti-aliasing, so the old price can look jagged or otherwise differ from the text next to it. The strike-through should be added on top of the paint's existing settings, and nothing else about the text should change.

In this adapter, both the activity branch and the "fine" branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView (tvOriginPrice and tvOriginPrice2). The comments already say it: setFlags replaces the whole flag set. So whatever the TextView had set on its paint, for example anti-aliasing, is dropped, and only strike-through remains. The fix is to OR the strike-through bit into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView instead, but setFlags on getPaint() is the form every call site already uses, so I keep the call and only change the argument. That keeps the change small and the same everywhere.

Because OR is idempotent, binding the same recycled view again is harmless. I have to consider that any branch that never sets the flag still won't clear it. That was already true with the old call, so it needs a separate look, not this change. The same one-line pattern shows up in many other adapters, view holders and activities, and each of them gets the same change, with any comment about replacing the flags updated to match. A test should check that after binding, the original-price paint has the strike-through bit set and still keeps the flags it had before, such as anti-aliasing.